The local scheduler queues a delayed one-off job by registering an interval schedule with interval 0 and relying on that to mean "run once". That reads as a workaround, and the comment is needed to explain it. The job should be scheduled explicitly as a single run at the delayed time, so the intent is clear and does not depend on how the scheduler treats a zero interval.

Right now the code builds the JobConfig with Schedule.forInterval(0L, firstRunTime), where firstRunTime is now plus delayMillis, and it needs a comment to say that a zero interval means a single run. The correctness of that depends on how the scheduler service handles an interval of 0. That is indirect, and it is easy to misread as "repeat continuously". The schedule API has Schedule.runOnce(Date), which says exactly what I want, so I switch to it with the same computed date and drop the comment. I keep the run mode, parameters (groupName, userKeys) and the random JobId as they are.

Other files probably need a look to see whether they relied on the zero-interval behaviour. A test should capture the JobConfig passed to scheduleJob and assert that its schedule is a run-once schedule, with its run time roughly delayMillis in the future.